The batch methods in FeedUpdateDao (insert, update, insertOrUpdate, delete and cleanupUnread) can crash in their cleanup step. If getting the database fails before a transaction starts, the finally block calls endTransaction on a null database and throws a NullPointerException. That exception hides the original error the catch block just logged, and it brings down the caller. Separately, insertOrUpdate runs one lookup query per item and leaks every cursor except the last one, so large feed syncs hold open cursors. The cleanup should never throw, and no cursors should leak.

Each batch method in FeedUpdateDao has the same shape. It gets sqLiteDatabase, starts a transaction, does the work, and in the catch block logs the exception with LogUtils.logInfo. The finally block then calls sqLiteDatabase.endTransaction() without any check. The variable is probably declared before the try and filled in inside it. If getting the database throws, or returns null, the finally block dereferences null. The exception from finally then replaces the one that was logged. So the finally block itself is where the crash comes from, and the fix belongs there too.

I'll wrap each endTransaction call in a null check. This applies to insert, update, insertOrUpdate, delete(long[] ids) and cleanupUnread(). I could move beginTransaction and endTransaction into a nested try once the database is known to be non-null. That would be a bigger restructure of five methods, though, and the null guard is the smallest change that keeps the current commit-or-rollback meaning. The existing comments describe that meaning: commit if the success flag was set, otherwise roll back. One edge case I won't hide: if the database is non-null but beginTransaction threw, endTransaction can still throw IllegalStateException. That case needs its own look and is not covered by this guard. The "结束执行" log lines and the return of count in cleanupUnread stay as they are.

In insertOrUpdate the loop reassigns cursor from sqLiteDatabase.query(...) for every entry. Only the final cursor is closed, in the finally block. Before each new query I'll close the previous cursor if it is non-null and not already closed. The finally block keeps its existing close for the last cursor. Closing early is fine because each iteration only reads getCount() before moving on. The comment about later duplicates seeing rows written earlier in the shared transaction still holds, since each entry runs its own query.

Tests should cover two things. First, make database acquisition fail or return null, then check that each of the five methods returns without a NullPointerException and still logs the original error. Second, call insertOrUpdate with many entries, some sharing an id, and check that duplicates end up as updates rather than extra inserts and that no cursor-leak warnings appear.